The stock diagnosis summary model has no clearly named place for the long and short summary comments or for the day-over-day change in the risk score. The parser stores the comments through methods whose names are unclear. The summary data should carry these values under readable names so screens can rely on them.

Today the diagnosis request parser checks the summary JSON for summary_comment_long and summary_comment_short. It passes each string to single-letter methods, b and a, on HSDiagnosisSummaryData. Those names say nothing about which comment goes where, and a swapped overload would go unnoticed. I want explicit private fields with descriptive setters for both comments, plus an int field for the risk score's change from the previous day. The parser should call the named setters. The same parser also calls the technology data's single-letter a overloads for the ss_line items, and those move to named setters too. Where risk_score_trend actually gets populated still needs a look.

The has() guards stay in place. So a missing comment key leaves that field null, and an unset risk trend stays at the int default of 0. A test should parse summary JSON with both comment keys and check that each string lands in the right field. It should also check that omitting either key leaves that field null.